PrivacyDialog refers to its theme, layout, summary string and link-highlight colour by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs get reassigned. The dialog should refer to each resource by name so it keeps working across builds and reviewers can see what it uses. The same cleanup is going on across the app's other screens.

PrivacyDialog hardcodes four numbers in places that expect resource IDs. One is passed to the Dialog constructor as the theme. One goes to setContentView. One goes to getString for the text that starts the spannable message. The last goes to getColor for messageView's highlight colour. Numbers like these are only valid for a single build's resource table. If a resource is added or removed, they can point at the wrong style, layout, string or colour, or at nothing at all, and the compiler gives no warning. I'll replace each one with its R reference: R.style.PrivacyDialog, R.layout.private_dialog_layout, R.string.privacy_summary and R.color.link_highlight.

I'll keep the same lookup calls instead of, say, switching to ContextCompat, so the only change is the ID. The main risk is a wrong mapping, so I still need to confirm each name resolves to the resource the number pointed at. The listener and activity files in this cleanup import com.norladex.calculator.R explicitly. This file needs a look to check whether R is already imported or whether it sits in a package where R resolves. A quick manual check should confirm that the dialog still opens with the same style, layout, summary text and link-highlight colour.